The solar charging settings screen's view model is built from charger inputs that don't match what the screen shows: status, mode and a separate settings use case. It should instead get, for the chosen charger, the PV installations, night mode, the solar forecast feature, authorization mode, model and current forecast status.

Today the Koin module builds PvChargingSettingsViewModel from loosely matched pieces of the per-charger state. It passes the raw ChargerListSource, status as chargerInfo, mode as chargerFetchableInfo, availability and model under auth-related names, and a ChargerSettingsUseCase made from its own factory. The screen needs different data: the installations as a flow, night mode, the PV forecast feature (which chargerState.chargerSettings probably provides), the authorization mode, the model, and the forecast status. I'm reworking the view model's inputs along those lines, so this wiring has to follow.

Nothing on chargerState gives the forecast status. Rather than grow that factory, I add a small per-charger PvForecastStatusSource. It fetches the PV forecast through ChargeAtHomeApi and hands the schedule to NextForecastFlow. A failed call yields an empty schedule instead of an error.

For installations, I adapt the existing list source with an anonymous PvInstallationsUseCase that invokes it. A new class for that one line isn't worth it.

Tests should check two things. The module resolves the view model when given a ChargerId. A failed forecast call produces the empty-schedule state.